The depth prepass shader never looks up where its view-projection matrix uniform and vertex attribute live. Its getters therefore return unset locations, and the prepass cannot feed geometry or the camera transform to the GPU. Those locations need to be filled in like other shaders, and a test should guard it.

PlsDepthPrepassShader extends BaseShader and supplies vertex and fragment source whose fragment stage writes gl_FragCoord.z into depth. It does not override fillUniformsAttributes, though, so its view_proj_matrix and rm_Vertex fields are never assigned. Callers using getView_proj_matrix() and getRm_Vertex() probably get whatever the fields default to instead of real locations, so uniform uploads and attribute binding quietly go nowhere. The fix is to override fillUniformsAttributes and fill both fields through getUniform("view_proj_matrix") and getAttrib("rm_Vertex"). That follows the lookup path BaseShader already gives subclasses, rather than having callers query GL themselves.

For the test I follow the pattern already in BaseShaderTest. I make an anonymous subclass that overrides getUniform and getAttrib to return distinct values, 7 for the matrix and 3 for the vertex, and -1 for any other name. Then I assert that each getter returns the value for its own name. Using different numbers catches a mix-up between uniform and attribute, and returning -1 for other names catches a misspelled name. The test assumes fillUniformsAttributes runs during construction. I should check that in BaseShader before relying on it.